The LoadViewsDbDao constructors take a box and identity scope through types with unclear names, `io.objectbox.a_2` and `f00.a_2`, rather than ObjectBox's real `Box` and daocompat's `IdentityScope`. Callers passing a real `Box` and identity scope probably cannot match these signatures. The constructors should accept those real types, consistent with the other DAOs.

Both LoadViewsDbDao constructors, with and without a DaoSession, declare their data source as `io.objectbox.a_2<LoadViewsDb>` and their identity scope as `f00.a_2<LoadViewsDb>`. They pass these straight on to the matching AbstractDao super constructors. Whether these names resolve to anything is unclear. Either way, they do not match what the DaoSession wiring probably hands over: an ObjectBox `Box` and an `org.greenrobot.daocompat.identityscope.IdentityScope`. So the fix is in the parameter types only. The bodies and the BOX_PROPERTIES argument stay as they are.

I could add an import, but the file already uses fully qualified names, so I'll write `io.objectbox.Box` and the full IdentityScope path inline. That keeps imports untouched. The same mismatch appears in the sibling DAOs, including OwnershipTypeDbDao, MoneyTypesDbDao, RatingDbDao, and the ones importing a stray `identityscope.IdentityScope`, so they need the same correction. The main check is compilation, plus a test that builds a DaoSession and gets a working LoadViewsDbDao from it.